The screen-contract view models name things inconsistently. Boolean streams are called `loading` and `enabled` instead of `isLoading` and `isEnabled`, and the Redirect output's field is just `output`, which reads confusingly next to the surrounding `output` subject. Align the naming so the contracts read clearly and consistently.

This view model implements the podcast search contract. Its view-state object overrides a boolean stream named `loading`, which returns the view model's own `loading` subject. It subscribes to `viewEvent.enabled` to feed `autoPlay`. For age-sensitive clips it emits `PodcastSearchOutput.Redirect(output = output)`. Inside an expression that begins with `this.output.onNext`, the named argument `output` is hard to tell apart from the subject. The contract interfaces are being renamed across the project: boolean streams get an `is` prefix, and Redirect's field becomes `redirectOutput`. So this file has to follow those renames.

I rename only the contract member to `isLoading`. The private `loading` subject stays as it is, because it is internal and still backs the getter. Age-sensitive clips still go through Redirect, and the other branch still emits Dismiss first. Any other implementers of these interfaces, and any code that reads `Redirect.output`, probably also need updating and still need a look. The compiler will catch any I miss. A test should check that an age-sensitive selection emits Redirect carrying the chosen output in `redirectOutput`, and that `isEnabled` events still drive `autoPlay`.